DragClearTraversal, like similar callback classes in the drag, layout and JSON code, is built on opaque base types (j_2, p2.c_2) with an unclear entry method m. That makes its role as a single-argument function hard to see and hard to call from Kotlin-style code. It should present itself as a standard one-argument Kotlin function.

Today DragClearTraversal extends j_2, implements p2.c_2 and overrides m(Object). According to its comment, m clears activeChild on every reachable node but skips the subtree below any node whose d.p is false. Its result is a q0_2 traversal directive. The names j_2 and p2.c_2 are unclear, so a reader cannot tell that this is simply a lambda of arity one. I am moving it to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, with the override renamed to invoke. The arity stays a constructor parameter passed to super, and the traversal body stays as it is.

This should match the sibling classes being converted the same way. DragTraversalFilter becomes a Function1 that holds a Ref.BooleanRef, and ZeroResult and PopupPositioner become Function0. Callers that call m on this class probably need to switch to invoke, so every call site still needs a look, along with the removed q2.j_2 import. A test should confirm that invoke still returns q0_2.SkipSubtreeAndContinueTraversal for a node whose d.p is false and leaves activeChild set below it.